The friend-details screen still uses the old names for the XML reader, the screen stack, the data binding and the widget lookup: open, next, expect, skipElement, handleMessage, b(...), put, findChild. The rest of the UI layer is moving to one clear vocabulary, and sibling screens such as the friends list and the main menu are being renamed alongside it. This screen needs to follow so that it compiles against the renamed APIs and reads the same way as its siblings. Its behaviour should not change: heads loading, the remove flow, sorting and the back navigation all stay as they are.

This screen talks to several collaborators through terse or dated names. The XML reader is opened with open, moved forward with next, checked with expect(2, null, "heads"), and pruned with skipElement. The screen's own message entry point is handleMessage. Navigating back calls b(this) on the screen manager, the heads map binding is cleared with put, and the remove button is found with findChild. The sibling screens are switching to setInput, nextTag, require, skipSubTree, handleEvent, push and remove, so this class has to use the same names or it no longer lines up with the APIs it depends on.

I am treating this as a pure rename. The heads parsing loop keeps its shape. It sets the input stream with UTF-8, runs HttpUtil.parseResponse, requires a start tag (event type 2) named "heads", and then loops until event type 3. On each pass it reads a head's fields or skips the subtree, then advances to the next tag. The empty-list-as-error handling after that loop stays as it is. The removeRequest branch changes only in how the reader's input is set. I am choosing nextTag over a generic next because the parser API now offers it and the sibling parsers use it. The loop compares against tag event types, so whitespace text events should not appear between tags, and that only holds if nextTag actually skips whitespace. I want to confirm that rather than assume it.

The handleMessage to handleEvent rename also hits the direct call inside onFinish, which dispatches "dlHds" when no connection prompt is configured. Whatever superclass or interface dispatches events into SyncedScreen screens must call handleEvent, or the sort, back and dlHds messages will silently stop arriving. That is the main risk, so I will check the base class and every caller that used the old name. The same goes for setBinding on the heads map and findComponent on the loaded content: their semantics need to match the old put and findChild, including passing a null Indexable to clear the binding.

For tests, I would pin down that a response containing several head elements plus an unknown element yields exactly those heads in order, with the unknown one skipped. An empty heads list should still follow the existing error path. A back message should pop this screen from the stack. And onFinish should still trigger the heads download when isAskConnection is false.